The widget configuration screen no longer builds. ImageSaver has moved to a different package, and the permission helper API it uses has been renamed. The screen needs to compile again so that asking for storage access still lets a user pick a background image for the widget preview.

AlcWidgetBaseConfigActivity imports ImageSaver from app.sound. Its requestStoragePermission method chains three calls on permissionHelper: setListener with a PermissionCallback, then with(this), then requestPermissions(this, 100, READ_EXTERNAL_STORAGE). On a grant, the callback sets the drawable from ImageSaver and invalidates backgroundImage. On a denial, the preview background is left as it is. ImageSaver now lives in com.velviria.almanac.util, and the helper's methods are now named setCallback, attachTo and requestPermission. So the old import and the old chain no longer resolve.

I'm fixing this by pointing the import at the new package and switching the chain to the new method names. The request code 100, the permission string and both callback bodies stay unchanged. I'm not adding an adapter on top of the old names, because that would only keep the old API alive. Other places that call the old helper methods or the old ImageSaver path probably need the same update and still need a look. A test should check that a grant with code 100 updates and redraws the preview, and that a denial leaves it untouched.